The view binding class for the trails list's ViewHolder locates its ImageView and TextViews through a helper in binding.util.ViewUtils instead of Butter Knife's own lookup. We want it to use the library's standard required-view lookup, so it matches the other Butter Knife bindings and doesn't rely on a separate local helper. Binding behaviour and the resource reads must not change.

The TrailsAdapter$ViewHolder_ViewBinding constructor sets placeTypeImageView, nameTextView, trackLengthTextView and distanceTextView with ViewUtils.findRequiredViewAsType from binding.util. It passes the source view, an R.id, a "field '...'" description and the expected class. Butter Knife provides a method with the same name and argument order in butterknife.internal.Utils, and the class already implements butterknife.Unbinder. So the fix is to switch the import and the four call sites to Utils, with the same ids, description strings and target classes. The Context and Resources lookup that follows, used for the padding and distance format, stays as it is.

I'm keeping the binding hand-written because it also reads padding and the distance format from resources once per holder. Replacing it with annotation-generated code would drop that. Before removing the import I still need to check two things: whether anything else depends on binding.util.ViewUtils, and whether the project's Butter Knife version actually exposes Utils.findRequiredViewAsType with this signature. Since Utils sits in an internal package, an upgrade could change it. A test should inflate the item layout, build the ViewHolder, and check that all four fields are non-null and of the right type. It should also check that a layout missing one of those ids still throws an error naming the field.